The shared bottom include in the card screens is still typed as CardBottomBinding2, and every screen that embeds it refers to it by that name. The include's binding should go by a clearer name, IncludeCardBottomBinding, consistently across all card, refund and related screens so the bindings stay coherent and compile.

CardBankTermsBinding declares its includeTopClose field as CardBottomBinding2 and takes a parameter of that type in its constructor. Many sibling bindings use that type too, for example CardApplicationAuthBinding, CardInfoBinding, RefundBinding2, MinapJohoiBinding2 and HipassRefundActivityBinding. The Impl classes cast the bindings[] entry for the bottom include to that type before passing it up to the super constructor. The "2" suffix on CardBottomBinding2 is unclear and sits apart from the other include bindings, which use names like IncludeCardTopBinding, IncludeTopHomeBinding and IncludeTopHipassBinding. I'm changing the type to IncludeCardBottomBinding everywhere rather than adding a subclass or an alias. An alias would leave two names for one include.

The field name includeTopClose stays the same, so anything that reads binding.includeTopClose still works. Only the declared type changes. The field, the constructor parameter and the casts in the Impl classes all have to change together, or the casts will mismatch the constructors. A clean build plus inflating one screen, such as bank terms, would confirm the cast from bindings[] works. I still need to check for leftover references to the old name in the other files.